The entry points on AdManager that take the incoming JSON config have names that say nothing about what they do: trackEvent, setValue and setSegment. They should be renamed to parseSdkArray, parseBlockConfig and parseMediationConfig, and behave exactly as before, so callers and tests read clearly.

Today the SDK event array, the ad-block waterfall config and the mediation config all reach AdManager through methods named like analytics or generic setters. In the tests, trackEvent is fed a JSON array and only the first one takes effect: "lvl_end" becomes supported by SdkParser and a later "shop" does not. setValue takes a list of unit ids for the waterfall, and setSegment takes the mediation config that feeds the app-open pool. None of the names says which parser it feeds, so a reader cannot tell what happens to the string. I am renaming them outright. Keeping the old names as aliases would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move to the new names. That means these tests, the pools test that calls ads.core.AdManager by its full name, and probably whatever loads the remote config into AdManager, which I still need to check. The existing tests should keep pinning the same things. The SDK array is applied only once, so a second array is ignored. The end of the waterfall reloads every unit and shows the direct one. The mediation-fed app-open pool still wins on the higher bid.